When a user dismisses the compromised-password warning during autofill, the code sends the fill confirmation with a generic "dismiss" flag. The confirmation should instead say plainly that the compromised alert is being ignored, so the fill proceeds and the alert is not raised again. This applies to both the fill path and the credential-confirmation path, and the two should stay consistent.

In `CredentialFillHandler`, a `NeedsCompromisedPasswordConfirmation` response leads to `showCompromisedWarning`, and the result is mapped in two places. In the fill path, DISMISS calls `submitConfirmFill` and CONTINUE does the same without changes. In the credential path, the same choices go to `submitConfirmCredential`. CONTINUE_BLOCKED only emits `UnitValue` in both. On DISMISS, both paths currently copy `response.content.confirmFill` with `dismiss = true`. The confirmation type probably now names this intent `ignoreCompromisedAlert`, and "dismiss" is vague. It could easily be read as cancelling the fill instead of going past the warning. I still need to check how the type declares the field and whether `dismiss` is still there with another meaning.

I'll change both DISMISS branches to copy with `ignoreCompromisedAlert = true`. I'll keep the copy-based approach so the original response stays unchanged, and leave CONTINUE and CONTINUE_BLOCKED as they are. The fill-path comment needs rewording to match. I'm not adding a separate method or reusing CONTINUE, because the backend needs to tell the two apart. Tests should check that DISMISS submits a confirmation with only that field set, in both paths; that CONTINUE submits the confirmation unchanged; and that CONTINUE_BLOCKED submits nothing.